The member screen logs an "entered" event only once, when its views are first set up. The "left" event, though, is logged every time the screen pauses. Returning to the screen from another activity or from the background logs a leave with no matching entry. Every visit should be counted.

Right now initViews creates lModularPresenter, attaches the view, and immediately calls loadModular with the "论坛,添加ITU专题区人员（进入）" label. That records the entry exactly once per activity instance. The comment on onPause says it records leaving and that initViews records entering, so the pairing is lopsided: any pause and resume cycle produces an extra exit and no new entry. The fix is to move the entry call into an onResume override, which is the lifecycle counterpart of onPause.

I keep creating and attaching the presenter in initViews and only move the loadModular call. onResume needs a null check on lModularPresenter in case initViews never ran or exited early. On first launch onResume follows onCreate, so the first entry is still recorded. The onPause comment has to be updated to name onResume. A test should go through launch, background, and return, and check that enter and leave events alternate, one of each per visit.